The debug and error logging across the FCM report-object wrappers (crosstab grid objects, subreport, graphic, page and text objects, the object-contents base) obtains the logger's shared string buffer and empties it before appending a message. Some classes empty it with reset(), others with clear(). That inconsistency makes the logging hard to read and harder to change as a whole. I want every one of these call sites to go through one agreed way of getting an emptied shared buffer, so the messages come out exactly as today and the pattern reads the same everywhere.

In this crosstab wrapper, each accessor (getValueGridCellCount, getGridLineCount, getNthGridLineByIndex, getValueGridRowCount, getValueGridColumnCount) checks whether DEBUG is enabled, takes logger.getSharedStringBuffer(), calls reset() on it, appends a fixed prefix such as "FCM: crosstab object: number of grid lines is " plus a value, and passes the result to logDebugMessage. The buffer is shared, so emptying it first is what keeps earlier message text from leaking into the next one. The sibling classes do the same thing but some spell the emptying step clear() and others reset(), so the same intent appears under two names.

I am settling on a single call, getClearedBuffer(), on the shared buffer and routing every site through it. It states the intent directly: give me the shared buffer in a state ready for appending. Picking one of the two existing names and rewriting the others would also unify things, but it would leave callers depending on whichever meaning that name happens to carry, and a name that returns the cleared buffer reads more plainly in a fluent chain. The new call has to return something that still accepts the append(...) chain and that logDebugMessage and logError still accept. I still need to confirm where that method lives and what it returns.

The edit in this file only touches the five debug calls. The message strings stay as they are, including the doubled "getting getting" wording. The DEBUG guards and the return values stay as they are too. The same swap has to happen in the subreport, in-place subreport, graphic, page, object-contents, abstract grid and text-object classes, including the logError paths in the text object. Other callers that still use reset() or clear() need a search. Whether those two methods can be dropped afterwards depends on what else uses them, which I still need to check.

A test should check that two calls in a row produce two separate messages: the second message must start with its own prefix and contain none of the first message's text. It should also check that the prefix and the appended value still match the text the log carries today.